Several screens, including the account list, repeat the same block of composer calls to open a column layout node with the column measure policy. The duplication is error-prone and hard to read. Every screen should open its column through one shared place, with rendering unchanged.

Right now the account list's Route emits its column inline. It calls b0 on the composer, then k with f4.j_2.b when the composer's S flag is set and l0 otherwise. It then applies the column measure policy from p1.q_2.a through t2.q_2.C with f4.j_2.f. The onboarding, sign-in, school-link, get-started, person and class screens carry the identical block, in some places under the same comment. Any fix or change to how a column node is started would have to be made in every copy. The short names make each copy hard to check against the others.

I will move the sequence into a single static helper on render.ViewApplier, startColumn, which takes the composer. Every screen then makes one call. A shared helper beats a per-screen private method because the block does not depend on any screen. The helper has to keep both branches: k when S is set (probably node insertion) and l0 otherwise. It must keep the same order of calls. A test should check that a screen emits the same node and measure policy on first composition and on recomposition.